With the Exalead integration enabled, searches made through the generic search API (Search.Factory) and Exalead-backed search data sets still do not run against Exalead. They should, with criteria and paging applied, so that search results come from the Exalead index.

Today ExaleadPlugin only reports its name and a description. It never hooks into the search API, so Search.Factory has no Exalead provider to hand criteria to, even though ExaleadQuery can already run a query and return hits. What is missing is a SearchProvider that turns Criteria into one Exalead query string, plus a place to install it. The plugin's init() is the natural hook for that, since it runs when the integration is registered. So I have init() call SearchProvider.Factory.install with the new provider. Installing it anywhere else would make search availability depend on call order. I also update the class comment to say the plugin does this.

The provider asks for skip + size hits and drops the first skip. It has to clamp skip to the number of hits found so that subList never throws. The test should pin down two things. First, an EQUAL description criterion on "steel" returns the bolt and the nut. Second, skipping one hit leaves only the nut, with a count of 1.